When an admin copies lists from one user to another, compound list references get rewritten wrongly. A reference to a different user whose name merely ends with the source user's name is also redirected to the target user. Only references that actually belong to the source user should change.

When copying, the code reads cCompoundLists from the target file as a single string. It then calls Helper.replace to swap every occurrence of sourceUser + "/" with targetUser + "/". That is a plain substring replace, so a reference like xt04src/two also matches "t04src/" and becomes xt04tgt3/two. It now points at a user that probably does not exist. Reading the property as one blob also makes it impossible to look at each reference on its own.

My plan is to read the values with readValuesFromFile and rewrite them one by one. A reference changes only when its user part, the text before the slash, is exactly the source user. The result goes back through setValuesInFile. I am not tightening the substring match with a leading delimiter, because the first reference has nothing before it. The cContainerLists handling just below already works per value, so this makes the two consistent. The test should copy a list holding both t04src/one and xt04src/two to a fresh target. It should check that there are no errors, that the first reference becomes t04tgt3/one, and that xt04src/two is left as is.